In the merchant picker, two merchants whose pinyin initials match get mixed up. Tapping either row can open the wrong merchant. Rows with the same initials show the same name, and the list can come up short. Touching a letter on the side index can also jump past merchants whose name starts with an uppercase letter. Each row should show and return its own merchant, and the index should land on the first entry for that letter in either case.

Right now `onItemClick` takes the clicked row's pinyin from `arrBean` and looks the bean up again in `map`. That map is keyed by pinyin initials, so when two merchants collide it returns whichever was put last, not the one tapped. The shared adapter has the same fault: it counts and names rows through the map. So I'll read the bean straight from `arrBean.get(position)`. The map can stay for whatever else uses it, though that still needs a look, and its doc comment should say rows and clicks come from `arrBean`. Rebuilding the map with a unique key would be the other route, but the list already holds every bean in order, so the second lookup adds nothing.

For the letter index, the count loop adds one for every entry whose first character code is below the touched letter's code plus 32. An uppercase first letter always sits below that, so a row like "Nike" is counted as coming before. The scroll can then land after rows that start with the touched letter. Rather than rework the counting, I'll follow it with a backward scan that sets `num` to the lowest index whose first letter equals `s` ignoring case. If nothing matches, the old count is kept. The brand screen, the plain list screen and the adapter need the same fixes. Tests should cover a tap on each of two rows with the same initials, and a touch on "N" scrolling to an uppercase "Nike".